Reading the log breaks if log.txt has been deleted while the server runs. Only the code that writes an entry and the cooldown check recreate the file first, so any other reader gets nothing back. Reading should recreate a missing log with its header, as at start-up.

Right now getLog just reads log.txt from the plugin's data folder with Files.readAllBytes and gives back null when that read fails. The "recreate if missing" step lives in its callers. setLog calls firstTime() and createFile() before it calls getLog. CheckCooldown does the same thing with log.firstTime() and log.createFile(). Any other caller of getLog has no such guard, so a deleted file makes it come back with nothing. I'll move the check into getLog itself so that every read gets it, and take the two duplicated guards out of setLog and CheckCooldown.

After the move, setLog's null check only covers a file that exists but can't be read. I'll adjust its comment to say so. Other callers of getLog still need a look to confirm they don't repeat the guard.

A test should cover two cases. First, delete log.txt and call getLog: the file should be recreated with its header, and getLog should return the new content. Second, an existing log should read back unchanged and not be recreated.